The order detail screen for finished orders fills its text fields (order number, name, phone, address, reserve phone, service content, service store name, deliver) by building a throwaway StringBuilder for every single value. This is noisy and hard to read. The same cleanup is happening in other screens. I want it simpler, and the text each field shows must stay exactly the same, including for null values.

In setData, after getData runs, each of these labels gets its text from new StringBuilder().append(value).toString(). That wraps a single value in a builder only to turn it straight back into a string. It reads as if something were being concatenated when nothing is. The formatted fields like tvExpressFee and tvTotalPrice already use plain concatenation with "元", and the model and message branches are not part of this. String.valueOf(value) says what is meant directly. StringBuilder.append and String.valueOf convert values the same way. A null object becomes "null", and numbers and chars print identically. So every overload that append would pick gives the same text. Plain concatenation with an empty string would also work, but it is less clear than valueOf for a single value. valueOf also matches what the other adapters and activities in this cleanup use for lone values.

A test should set up an order with a mix of values, including a null name or address and a numeric order number. It should check that each TextView shows the same string as before: "null" where the value is null, and the plain decimal form for numbers. I don't expect any other part of this screen to need changing.